Two faults show up on the location screen. On first run, if the province/city list is open when the user taps Done, the list closes, but a second tap on Done no longer goes on to the main screen. In the province/city list, every row ends up with the same indent instead of an indent that matches its own level. Separately, if the user backs out while the street list is still loading, the late empty answer should show the "no data" state instead of failing. The tests should pin all three behaviours down so they do not come back.

Today `setOver` sets `firstStart` to false before it checks the popup. When `popWindow` is showing, the first Done tap dismisses it and returns. By then the flag is already cleared, so the second tap skips the branch that starts `MainActivity`. Moving the clear into the branch that really leaves fixes that.

In `LocationAdapter`, `setPadding` mutates one shared `params` object and hands it to each row it touches. As a result, every indented row ends up with whatever margin was written last. Copying the params per row keeps each row's `leftMargin` at (level − 1) × 20 dp. I could compute fresh params per call instead, but copying keeps the existing width and height setup and the 10 dp right margin in one place. While I'm in the adapter, an empty name should clear the recycled text rather than leave a stale one.

For the street load, the branch that clears `list` assumes it is non-null. If the user has left the screen, `list` is probably gone by the time the empty answer arrives. I'll guard the clear with a null check and make sure the adapter is notified before the load view switches to the empty state. That means notifying in both the empty and the filled paths instead of once after them. `LocationService` has the same kind of assumption about `locationMsg` in its failure branch, so it gets a null guard too.

The tests go in `LocationActivityTest`. The first test:
- opens the screen as a first run with `Env.isFirstIn` set,
- opens the census address popup, waits for the two provinces and taps 广东省,
- binds fresh rows through the adapter's `getView`, checking the province name's left margin is 0 and the city's is 20 dp converted with `DisplayUtils`,
- taps Done once and asserts the popup is no longer showing,
- taps Done again and asserts the next started activity is `MainActivity`.

A small helper that reads a row's name layout params keeps that readable. The second test opens the screen from `QueryUnitActivity` with a Beijing city and region, opens the street list, and calls `onBackPressed` straight away. It then waits until the popup's `LoadView` reports no-data visible. That pins down that the empty answer is taken without failing. Neither test depends on timing beyond `AppTestRunner.waitFor`.